The credit lock section of the My Credit screen gets its status from the presenter through two differently named view calls. Some calls pass only a status. Others also pass a message and a time. So the view has two paths for what is really one thing: showing the current lock state, with an optional server message and an optional "as of" time.

I want one view entry point. Every status, message and time should be stated explicitly on each call. The screen should then render every outcome the same way, and the view contract should be simpler to implement and to test.

Today the presenter splits its status reporting between `loadCreditLockStatus` and `showCreditLockStatus`.

In the lock/unlock flow, the results go like this:
- A successful call reports LOCKED or UNLOCKED based on the requested action. It passes only the status.
- A failure with code CL_1001 or CL_1002 goes through `showCreditLockStatus` with a null message and the current time.
- Any other failure reports SERVICE_DOWN with a single argument.

In `checkCreditLockStatus`, the results go like this:
- A failed TransUnion enrollment reports UNAVAILABLE.
- A TransUnion entry in the response goes through `showCreditLockStatus` with the converted status and the server timestamp.
- A missing entry, or an unrecognised failure, reports SERVICE_DOWN.
- CL_1003 and CL_1005 pass the server message through, with no time.

The single- and two-argument calls probably rely on default values in the view's signature.

Having two methods means the view carries two rendering routes for the same data, and the defaults hide which fields each branch sets. I'll keep the `loadCreditLockStatus` name, since most call sites already use it. I'll route every branch through it with all three arguments spelled out, passing null wherever there is no message or time. I'd rather not keep `showCreditLockStatus` as a thin alias. That would leave the split in the contract and invite new callers to pick either one. Writing the nulls explicitly also lets the defaults go from the view interface, so every caller must decide what it supplies.

The branch outcomes must not move:
- Lock/unlock success still reflects the requested action rather than a server read-back.
- CL_1001 and CL_1002 still carry the current time.
- The TransUnion success path still carries the server timestamp.
- Only CL_1003 and CL_1005 carry a message.

Any other exception type still falls to SERVICE_DOWN, because the code lookup casts to CalraVexException.

One thing I need to check is whether the view's existing `loadCreditLockStatus` treats a null timestamp the same way the old single-argument path did. If the two view methods had diverged, merging them could change what the screen shows for SERVICE_DOWN or UNAVAILABLE.

Beyond this file, the view interface needs its signature settled on three parameters, and `showCreditLockStatus` has to come out. The implementing screen needs to merge its two handlers. Any presenter tests that verify `showCreditLockStatus`, or the shorter call forms, will need updating.

The tests should pin down the exact triple for each branch:
- lock and unlock success
- CL_1001 and CL_1002, with a time present
- the generic failure
- failed enrollment
- a TransUnion entry present, with its timestamp forwarded, and a TransUnion entry absent
- CL_1003 and CL_1005, each with its message
- a non-CalraVexException failure

Each test should also assert that no other view status method is invoked.